When a merchant's promotions tab is destroyed and rebuilt, for example after rotation or process death, the app crashes or loses the page it was showing. The tab should come back showing the same promotion page it had before, so the user sees no break.

Right now PromotionWebFragment only has a constructor that takes a Context and a URL. It keeps the URL in a final field and loads it with UrlConfig.localize in onCreateView. When the screen is recreated, the framework rebuilds the fragment itself through a public no-argument constructor. There is none here, so that instantiation fails. Even if there were one, the field would be empty, because nothing about it is saved.

I'll add the public no-argument constructor. The existing constructor will put the URL into an arguments Bundle under "url", and onCreateView will read it back with requireArguments(). The framework saves and restores arguments, so they survive recreation, which a field or the unused Context cannot do. I keep the two-argument signature so current callers don't change. A test should add the fragment to an activity, recreate the activity, and check that the rebuilt WebView's last loaded URL equals the localized page.